The service edit form has four problems. A service created from a template gets its name, version and status filled in, but no number. The context-token label and custom-token field stay hidden even when the service has a context token. After saving, the custom token can end up stored as the divided figure instead of the multiplied one. When a connection test runs over several selected instance rows, one row's custom parameters leak into the request body of the rows after it. Each of these should behave correctly so saved services and test results can be trusted.

I start with template creation. The code that fills a new service from a template sets `name` to the model name, then `version` to "1.0", `enable` to true and `status` to "A". It never sets a number, so the user probably has to type one or the save is rejected. The template object, the API key and the model name are all available at that point. I will derive the number there, right after the name, in one small routine that takes those three values and the data model, so the template flow stays readable.

The context-token check reads the field as `"CONTEXTTOKEN"`. Every other key in this plugin is lowercase (`supportstream`, `customtoken`, `configmodel`). The uppercase key very likely never resolves to a value. The result is null, so `labelap` and `customtoken` are always hidden. Reading `"contexttoken"` lets the existing null check do its job. I will leave the hide logic itself alone.

The save handler is about ordering. `customtoken` is multiplied by 1024 on save. In `afterDoOperation` for `Save`, the code reads the multiplied value and divides it back for display, for example 32768 / 1024 = 32. The division currently happens before the block that reads the service id and clears `aicc_service_save_<id>` from the app cache. Per the plan, the number write-back in that region saves the entity again. If the model already holds 32 when that second save happens, the divided figure gets persisted. Moving the division after that block means the second save still sees 32768, and the display is corrected only at the end. I still need to confirm that nothing after the block reads `customtoken` and expects the multiplied value.

In the connection test, `bodyMap` is parsed from `connectParam` once, before the loop over selected rows. Each row then adds any custom-param keys the body lacks. Because the map is shared, keys added for row one stay in the map for row two. Keys in the API style's test body still take precedence, as intended. But one row's custom params also take precedence over a later row's, which is wrong. Parsing `connectParam` inside the loop gives every row a fresh body. I prefer re-parsing to copying a shared map because a shallow copy would still share nested structures such as `messages`. The parse cost is trivial next to the HTTP call. I will update the comment that describes the shared-map behaviour so it matches.

For tests, I want these checks:
- Select two rows where the first defines a custom param the second does not, and assert the second request lacks that key.
- Save a service twice with a custom token of 32, and assert the stored value stays 32768 rather than compounding, and that the form shows 32.
- Open a service with a context token set, and assert the label and custom-token field are visible.
- Create a service from a template, and assert the number is filled.